The CommonJS source providers for ti.alprcamera and sk.taldetix.timlkit only return the module script for a path that begins with a literal "${moduleid}" placeholder. A require that uses the real module id gets nothing. The script should be found under "<moduleid>/<moduleid>", so apps can load the modules' JavaScript.

Today the test in AppStartTest pins the wrong behaviour. It calls getSourceCode("\${moduleid}/ti.alprcamera") and expects the camera script, and it expects the timlkit script the same way. So the provider's lookup key still holds an unfilled template placeholder instead of the module id. That probably comes from whatever produces or configures these providers, and I still need to find that spot and make it put in "ti.alprcamera" and "sk.taldetix.timlkit". Fixing it at the source is better than also accepting the placeholder as an alias, because the placeholder path is not something any caller would really ask for.

The test should expect the script under "ti.alprcamera/ti.alprcamera" and "sk.taldetix.timlkit/sk.taldetix.timlkit". It should keep checking that sourceCode matches the keyed lookup, that the content reads through the app's asset crypt, and that an unknown path like "absent" still returns null. Other tests in the project change alongside this one, but they cover module behaviour and not this lookup.